Dismissing the paywall logs the user out and shows a progress dialog while that runs. The dialog never goes away: it stays on screen after logout finishes, whether it succeeds or fails. It should close once the logout completes either way, so the user isn't left stuck behind a spinner.

In the onDismiss handler of aboPaywallContainer, I build a liveData that emits the result of viewModel.paywallManager.logout() through asNonCancellingLiveData, and I observe it with viewLifecycleOwner. On LOADING it calls dialogHelper.showProgressDialog(false). The SUCCESS and ERROR branches are empty, so nothing ever hides the dialog. Passing false probably makes it non-cancelable, which would mean the user can't get rid of it at all.

The fix is to dismiss dialogHelper.progressDialog in both terminal branches, guarded by isShowing so a second terminal emission, or one arriving without a preceding LOADING, does nothing. I want the dismissal in the observer, next to the matching show, not somewhere else. I'll reword the comment above onDismiss, which says only LOADING reacts. Because the observer ends when the view is destroyed, a result that arrives after that won't dismiss anything. A test should check that after LOADING followed by SUCCESS, and after LOADING followed by ERROR, the dialog is no longer showing.